The nickname editor, like the signature and hobby editors, still uses the older fragment helpers for its toasts and for closing the page after a save. The shared fragment and navigation API is moving to the standard fragment context and stack-based navigation. This screen should use that API so that it still builds and behaves the same: it shows its messages and returns to the previous page after a successful save.

Today ModifyNicknameFragment gets the context for each Toast from getSafeContext(). That covers "修改成功" on success, "修改失败" in error(), and "字数已超过限制" when the text is over the limit. After a successful save it calls navigator.finish(). The shared base and navigator are probably moving to the plain getContext() and to popFragment() for leaving a page. I am moving ModifySignatureFragment and ModifyHobbyFragment the same way, so the three editors should match. Each call becomes getContext(), and finish() becomes popFragment(). popFragment() pops only this editor off the stack, which fits what the user wants after saving. The order of the success path stays the same: update savedNickname and UserSession, show the toast, post LiveEvent(1), hide the keyboard, then pop.

I will not add new guards. One point still needs a look: getContext() returns null once the fragment is detached. If the network callback can arrive after the user has left the page, Toast.makeText could fail, so I want to know whether getSafeContext handled that case. A test should check that a successful save updates the session, posts the event and lands on the previous page. It should also check that an over-long entry is truncated and still shows the limit toast.